Images saved from blob downloads get filenames built from the current time, but the minutes and seconds part comes out wrong. Some names are one digit short and can be ambiguous or collide. Filenames should carry a well-formed, sortable timestamp down to the second.

The file is named with a SimpleDateFormat pattern of "yyyyMMddHHmss" and the extension from MimeTypeMap for the given mimeType. The pattern has only a single "m", so minutes are not zero-padded. At 10:05:07 the name reads "...10507" and not "...100507". The name length then varies and the names stop sorting in time order.

The fix is to change the pattern to "yyyyMMddHHmmss" so every field has a fixed width. Locale.ENGLISH, the folder, the extension and the decoding logic all stay as they are. Two saves within the same second still share a name, and this fix does not address that. A test with a fixed Date whose minute is a single digit should confirm the name has the padded minute and is 14 characters long before the dot.